The month pager in DateTimeSelect is hard to read because its parameter names say nothing. The init method takes a `countMonth` argument that is stored into `monthCount`. The page-change callbacks use `i`, `v` and `i1`, so it is unclear whether `onMonthDisplayed` receives a page position or something else. The names should say what each value means and match the field names and the ViewPager callback names. Behaviour must not change.

Right now `init` accepts `countMonth` and assigns it to the `monthCount` field, so the argument and the field it fills have different names for the same value. Inside the anonymous OnPageChangeListener, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all use throwaway names. In `onPageSelected`, that `i` is the selected page index. It is added as a month offset to the calendar built from `cYear` and `cMonth`, and it is passed as the first argument to `dateTimeSelectedListener.onMonthDisplayed`. A reader has to work that out from the code.

I am renaming only, so nothing else in the file changes meaning. I rename `countMonth` to `monthCount`, which requires the assignment to become `this.monthCount = monthCount`, with the qualifier left in place. For the callbacks I use the names from the ViewPager listener contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then someone who knows the Android API can see straight away what each argument is. Both the `Calendar.MONTH` offset and the `onMonthDisplayed` call have to use `position`. Parameter names are not part of the Java call signature, so callers of `init` probably need no changes. Existing tests should pass unchanged. The one check worth keeping is that selecting page N still reports position N and the start month shifted by N, including when that crosses into a new year.